Position sharing has little test coverage. Nothing checks how often positions go out during a trip, that the faster cadence after a confirmed crash holds even while the car is slowing to a stop, or that an active trip-sharing link (created with `tripSharing.createLink`) shares the trip on its own and stops once `revokeLink` is called. The current check of what the server received also breaks when the SDK resends a position that was not answered, or when a resend arrives out of order. These sharing guarantees matter to drivers and to whoever follows them, so they should be pinned by tests.

The `shared` helper reads the driver's `sharedPositions` on the fake server, keeps the entries for one `localTripId`, and maps each to "tripStatus@duration" in the order the server stored them. A position that is sent again while unanswered therefore shows up twice. A retry that lands after a newer position also breaks the order. Both would make the new cadence tests flaky. I could make the SDK stop resending, but resending unanswered positions is wanted behaviour, so the helper should absorb it. I'll sort the entries by `duration` and then drop duplicates of the formatted string. Kotlin's `sortedBy` is stable, so entries with the same duration keep their arrival order. That matters for the existing crash test, which expects "START@3" before "FINISHED@3".

The cadence test enables share position, starts a manual trip and drives 62 samples at 50, then 12 at 5. It confirms a crash and drives 11 more samples at 5. It waits for four entries and expects START@0, RUNNING@60, RUNNING@74 and RUNNING@84. That pins the 60-second cadence during normal driving. It also pins an immediate share at the crash, followed by a 10-second cadence at low speed, where the trip is probably heading towards a stop.

The link test does not call `enableSharePosition`. It only creates a link for 3600 and waits for the callback, so the link alone has to drive sharing. After the first share arrives it revokes the link, waits for that answer, drives two more samples and finishes. Only START@0 may be recorded, with no RUNNING or FINISHED entry. The assertion comes right after `finish()`, so I should confirm that `finish()` waits for the trip to end. If it does not, a late post could slip past the check.